The helper object that opens web and agreement pages is named BillNavigator. It has nothing to do with billing, so the name misleads anyone who reads call sites in the settings screens, the agreement dialog or TabOneFragment. Rename it to describe what it does: navigate to web pages.

The object in the app.bill.nav package only builds intents to open pages by url and title. Its own doc comment calls it a web-page jump utility, and openWebPage starts AgreementActivity. Every caller passes a url plus a title, such as the filing record query or the privacy and user agreements. So "Bill" in the name is misleading, and I'm renaming the object to WebPageNavigator. I'm leaving the package where it is, because moving it would touch more than the naming problem. I'm also keeping the method names and signatures, including openWebPage's default type of 0, so behaviour stays the same.

This is a pure rename, so every import and qualified call has to change together. In TabOneFragment that means the import and the openSecondaryPage call in the filing click handler. The same applies to the settings closures, PrivacyAgreementAction, SettingsActivity and AgreementDialog's PolicyLinkOpener. Anything else that references BillNavigator, such as reflection or keep rules, probably still needs a check. A successful compile is the main test. A quick check that the filing entry still opens the same page would confirm nothing changed.